Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another fetches the next started activity. Each test class should use one shared version so the copies cannot drift apart.

Right now WidgetTest, NoteScreensTest and SettingsActivityTest each define a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). WidgetTest and NoteScreensTest also each have an instance nextStarted() that calls shadowOf(app).getNextStartedActivity() on their own app field. WidgetHost is already the shared test helper every one of them uses (restart, widget creation, widgetView), so it is the natural home. I'll add public static text and nextStarted there and have the tests import them statically. nextStarted can't see a test's app field, so it reads RuntimeEnvironment.getApplication() instead, which should be the same Application the tests hold. That is worth a quick check in each test's setup.

WidgetHost needs a TextView import. The tests drop their TextView imports where nothing else uses them. The billing wait loop is duplicated in the same way, so it moves into TestState in a parallel step. No new tests are needed. The existing widget, note-screen and settings tests should still pass unchanged.